Response handlers across the app compare respCode against a bare literal 0 to decide whether a request succeeded. The success code should have one shared, named definition in the networking layer, so that every caller agrees on it and stays consistent if the value ever changes.

In StartUseActivity, the check-phone callback first drops a null result, then treats respCode == 0 as success before building the intent that routes the user to registration or mobile login. The same bare 0 appears in many other handlers, in both Kotlin and Java: feeds, boards, space edits, reports, user roles and third-party login. Nothing ties these literals together, so a reader has to infer that 0 means OK, and any change to that value would mean hunting down every call site.

I am putting a named success constant in the koalahttp package, next to RequestLogic and KoalaTaskListener, rather than giving each response class its own isOk-style helper. A constant is the smallest change, reads the same from Java and Kotlin, and leaves every condition exactly as it is. Each file needs the import and the swapped comparison. The constant must equal 0, or behaviour changes. I still need to search the whole project for any remaining respCode == 0 checks, including files I have not touched yet. A test should pin down that the constant is 0 and that a respCode of 0 still takes the success branch.